The home screen's Share menu item jumps straight to the system share sheet. Elsewhere, sharing goes through the invite-a-friend dialog and ends the invite reminder. From the home menu it does neither, so users who already shared keep getting reminded. The Share item should open the same invite dialog, and once the user invites, the reminder should stop.

Today the MENU_SHARE case in MainActivity calls the static ifShareApp. That method builds an ACTION_SEND text intent with the store link and offers it to sharing apps. Nothing in this path touches the "don't remind" flag in Profile. The invite dialog already has a button, but its onClick is empty and btn_ok isn't wired up, so it can't be reused as it stands. I want one place that marks "user has shared" and one place that actually shares. So I'm turning ifShareApp into the part that only calls Profile.setDontRemindVideo(true), and I'm adding a shareApp that calls ifShareApp and then builds the intent. Any code that shares this way then ends the reminder too. Other callers of ifShareApp probably need a look, because they will no longer launch the share sheet.

The menu case will show the dialog under the tag "invite". The dialog's button will dismiss it and call MainActivity.shareApp. A test should click the share menu item, then press btn_ok in the dialog found by that tag. It should check that a chooser wraps a send intent whose text contains the store details link, and that isDontRemindVideo is now true.